The about screen, like several other activities, still calls Android support, RxJava and AutoDispose code through short, meaningless package and method names such as b.h.a.ActivityCompat, b.p.Lifecycle, g.a.j.b_2.tba() and d.u.a.h_2.a(...). Nobody can tell from reading the upgrade check or the APK verification call which thread work runs on, where results are delivered, or how the subscription is tied to the activity lifecycle. These calls should read as the real androidx, RxJava and AutoDispose APIs, so the code can be understood, reviewed and kept in step with those libraries.

Today requestUpgradeInfo and the APK verification method each build a chain of unclear single-letter calls: .b(g.a.j.b_2.tba()), .a(g.a.a.b.b_2.hba()), .a(d.u.a.h_2.a(d.u.a.a.b.c_2.c(this, Lifecycle.Event.ON_DESTROY))), and a final .a(observer). The imports also pull ActivityCompat, ContextCompat and Lifecycle from b.h.a, b.h.b and b.p. By their position and arguments, the chain is probably subscribeOn the IO scheduler, observeOn the Android main thread, an AutoDispose binding to ON_DESTROY, and then subscribe. Those names give no hint of this, which is the whole problem.

I am writing each call out with its full qualified name: Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and subscribe. The imports switch to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.lifecycle.Lifecycle. I keep the RxJava and AutoDispose names fully qualified inline rather than adding imports, so the fix stays local to each chain. It is also the pattern used in the sign-in activity. I do not restructure the calls or pull them into a shared helper, because the goal is readability with the same behaviour, not a redesign. The observers, UpgradeInfoObserver and HttpResponseSubscriber wrapping ApkVerifyObserver, stay exactly as they are.

The main risk is getting a mapping wrong, for example swapping which call is subscribeOn and which is observeOn. That would move network work onto the main thread or deliver results off it. Other activities need the same treatment, and the project must actually depend on the androidx, RxJava 2 and AutoDispose artifacts named here. That still needs a check. A test should confirm that the upgrade callback arrives on the main thread and is dropped once the activity is destroyed.